The UC logging helpers and the base activity's title-bar toggle are being renamed across the module. This password activity still calls the old `setTitleBarVisibility(View.GONE)` and `UCQAVLogUtil.sendShowLog`, so it will no longer match the renamed API. It should be updated to keep building, with the same hidden title bar and the same show log for original-password input.

Right now `initView` in this activity hides the title bar with `setTitleBarVisibility(View.GONE)`. `addShowLog` sends the show event through `UCQAVLogUtil.sendShowLog`, passing the `atom_uc_ac_log_input_original_pwd` string. Elsewhere in the module the old helper names are being replaced by clearer ones. The other password and login activities now call `setTitleBar(false)`, and the `UCQAVLogUtil` calls get names that say what they log, such as `logPageShow`, `logMineShow` and `logShowWithOperator`. This file has to follow, or it keeps pointing at names that are going away.

The change is a plain rename. I am not reworking the logging. `setTitleBar(false)` should hide the bar the same way `View.GONE` did. For the show log I use `logPasswordShow`, which takes the single name argument. I still need to check that it sends the same event that `sendShowLog(name)` sent. The mine fragment's two-argument `sendShowLog` became `logMineShowWithTitle`, so the old overloads did not all log the same way. A quick check should confirm the page still opens with no title bar and that the show log still fires once.